The bitmap-loading helper in the manual-run data view opens a raw resource stream and never closes it, so every image load leaks a stream. The drawing code also calls canvas.restore() with no matching save(), which can fail at draw time. Both should be fixed so the view draws and loads images reliably.

The helper sets inPurgeable and inInputShareable on the options, opens the resource with getResources().openRawResource(resource), hands the stream to BitmapFactory.decodeStream and returns the bitmap. The stream is never closed. Each call leaves a file handle open until the garbage collector reclaims it, and a view that loads several backgrounds can build these up. I'll decode inside a try and close the stream in a finally. I keep the result in a local so the return statement stays where it is. If close throws an IOException, I swallow it: the bitmap is already decoded and the caller can't act on the error. That means importing IOException. If decodeStream itself throws, the finally still closes the stream.

In onDraw there's a bare canvas.restore() before time_bg is drawn. On newer Android versions, restoring past the save stack can throw. Adding canvas.save() right before it keeps the pair balanced and changes nothing about what gets drawn. I still need to check whether any other restore() calls in the file lack a matching save().

A test should confirm that the stream passed to the decoder is closed, both after a normal decode and after a decode that throws. It should also confirm that onDraw runs with a balanced save/restore count.